The forwarding callback no longer matches the tags panel's listener, which has been renamed to a tag-click listener whose method is called when a tag is tapped. The callback needs to fit that contract again. Tapping a tag should still open the home feed for that section.

ForwardingCallback wraps a target and a kind and implements many listener interfaces, TagsPanel.Listener among them. Its onHomeFeedLoaded(section: Tag) casts the target to ListView2 and calls showHomeFeed with a HomeFeedSection built from the tag. The panel's interface now appears as TagsPanel.OnTagClickListener, with the callback named onTagClicked, so the old supertype and override no longer line up. I keep the behaviour exactly as it is and only rename the supertype and the method. The event really is a click on a tag, so the new name fits better than "loaded".

I also import app.lambdas.LayoutListener. The comment in apply says any value that is not a LayoutListener throws on the cast, so the cast probably refers to that type and needs the import to resolve. Other files that implement or invoke the TagsPanel listener still need a look for the same rename. A test should check that onTagClicked with a Tag calls showHomeFeed on the ListView2 target with a section for that tag.